The Leanplum bridge module does not compile because it still imports a helper class that is no longer where it expects. When A/B variables change, the module must still notify the JavaScript side with the "ab_updated" event, so the build needs fixing without changing that behaviour.

Right now LeanPlumModule imports app.fenronex.utils.EventUtils. Inside the variablesChanged callback it calls EventUtils.sendEvent("ab_updated", new Bundle(), MainApplication.getInstance().getJsModule()). This fits a wider cleanup in which helpers are being pulled into Utils. AppReactDelegate, for example, now resolves shared file paths through Utils.getPathFromUri rather than FilePathResolver. So sendEvent is probably now on Utils, and the import for this module is probably broken. I'll confirm that Utils.sendEvent takes the same arguments: the event name, a Bundle and the JS module.

I could add a new EventUtils shim that forwards to Utils. That would keep another tiny wrapper class alive, though. It's simpler to change the import and the one call site. Nothing else in the callback changes: it still logs "Lean-plum variables changed" and sends an empty Bundle. Other callers of EventUtils still need a look. For testing, the check is that a variablesChanged callback delivers "ab_updated" to the JS module exactly as it did before.